When a post notification opens the sharing screen, Android starts a fresh process and goes straight to that screen. No other screen has run first, so the app's shared setup has not happened. That setup covers the database, Parse, the card image loader and the bundle trace. The screen then cannot load the post it was asked to show. Opening a post from a notification should work the same as opening it from inside the app, and a test should guard this.

Today Init is a plain class holding static state. Its initialize method sets up what the app shares: the database, Parse, the card image loader and the bundle trace to OctoryClient. That setup probably runs only when the first screen, normally the welcome or tour path, calls it. When the system starts a new process just to deliver a notification's intent to ShareActivity, nothing has called initialize. Anything in ShareActivity that reads a Post from Parse by its post_id, or touches the loader, then has nothing set up beneath it.

The code suggests another fix: have ShareActivity call Init.initialize itself, and likewise every other screen that can be an entry point. That scatters the same guard across activities and is easy to forget for the next one. Instead I make Init extend Application and call initialize(this) in onCreate, since Android runs that at process start, before any activity. The existing started flag presumably keeps a later call from an activity from redoing the work, but I should check that initialize is idempotent. The manifest has to name Init as the application class. Robolectric has to load it too, which is why the test marks com.ellevan.init as an instrumented package.

The test should reproduce the cold start. I save a Post through ParseObject.create with a message and a photoDate. I then build ShareActivity directly from an Intent with action "post" and the post_id extra, with no other screen run first, and assert that after setup the activity is not finishing. Finishing early is what a failed load would most likely lead to. Separately, the ParseUtil test now checks that the Facebook connect request reached the backend as the signed-in user. The change to process start could affect that path, so the test makes sure it still works.